The close button composable imports its config object and icons under aliases (AppEnvironment, BrandCloseIcon, CloseIcon) that differ from their real names. A reader has to map each alias back to its real name. The file should refer to these symbols by their actual names so it is easier to read and search.

Right now CloseButton checks whether AppEnvironment.instance.brand equals Brand.GAP and picks BrandCloseIcon or CloseIcon for the Icon's imageVector. All three names are aliases. AppEnvironment is really app.ui.widget.AppConfig, and the two icons are ui.icons.Gap and ui.icons.Close. The aliases hide the real types, so a search for AppConfig or Gap matches only the import lines in this file, and AppEnvironment hints at a different concept than the one it names.

I'll drop the aliases and use AppConfig, Gap and Close directly. The names Gap and Close are short, but nothing else in these imports clashes with them, so an alias isn't needed to avoid a collision. Behaviour stays the same: same branch on Brand.GAP, same icons, same contentDescription and modifier. Nothing else in the file should still use the old alias names, so I'll check for any remaining reference. A simple test could confirm the GAP brand still renders the Gap icon and other brands get Close.